The accessors on GameContext have names that don't match what they return: getServices gives the settings, getInput gives the game services, getResources gives the sprites, and so on. The stray "g.mode" package is awkward too. Callers and tests should read truthfully, and behaviour must stay the same.

Right now GameSettingsTest gets its GameSettings by calling context.getServices() and imports GameMode from com.jalvotro.hexfall.g.mode. Both names mislead. On GameContext, getServices returns GameSettings, getInput returns GameServices, getResources returns Sprites, getAssets returns FontCache, getAudio returns a Callback, and getNavigator/setNavigator deal with a StoreManager. I'm renaming each accessor after what it returns: getSettings, getGameServices, getSprites, getFonts, getTracker, getStoreManager, setStoreManager. GameMode moves up to com.jalvotro.hexfall.mode. I'm not adding aliases next to the old names, because that would keep the confusion alive.

Since GameContext is an interface, its implementation and every caller need updating in the same change. That includes the tutorial dialogs, MenuTest and NewGameTest, and this test has to move with them. While touching those dialogs, BoardAnimator2 becomes TutorialBoard to match how it is used. Only names change, not behaviour. The settings round-trip in this test, with music off, colorblind on, the EMERALD variant and a tampered file being ignored, should still pass as it does today.